In DRFragment, the no-result path copies `this.tvNoResult` into a throwaway local `noResultTextView` just to pass it to the set-text call. The visibility call a few lines up already uses `tvNoResult` directly. Behaviour should stay exactly the same, with the redundant alias gone so the field is used consistently.

In the empty-result branch, `tvNoResult` first gets its visibility set through `Reflector.invoke(tvNoResult, Reflector.SET_VISIBILITY, …)`. Then the code assigns `this.tvNoResult` to a local `TextView noResultTextView`. After the `KSALanguagePack` string is fetched and the argument array is built, the text is set through that local. Nothing reassigns the field between the copy and its use, so the local adds nothing. It also makes the two calls look as if they might target different views. The same pattern is being cleaned up across several view classes.

I'll drop the local and pass `tvNoResult` to the `SET_TEXT` invoke, matching the visibility call. I'm leaving the encoded index and size expressions and the early `return` untouched, because only the target reference changes. The local has no other uses in the branch, so nothing else needs editing. A test should confirm that, with no results, the no-result view becomes visible and shows the localized text as before.